The segmented-button content and its neighbouring action classes declare their Compose state as opaque types like v0.X_2 and v0.P0_2. Readers cannot tell these are mutable or read-only state holders. They should use the standard Compose runtime state interfaces instead, without changing behaviour.

Today SegmentedButtonContent keeps its selectedOption and linkedState fields as v0.X_2 and takes them in its constructor. When it renders each CoordinateFormat option, it reads the selection through a v0.P0_2 local, comparing getValue() with the option to decide which button is selected. These types only ever act as "a state you can set" and "a state you can read". So the fields and constructor should take androidx.compose.runtime.MutableState, and the local used for the read-only comparison should be typed as State, since it only calls getValue(). The selection logic and the ordinal-keyed click handler stay exactly as they are.

This is a type rename, so every caller has to agree. DeferredAction, PointAction and ChainedAction move to MutableState, State, SnapshotStateMap and MutableDoubleState in the same pass. In ChainedAction the direction read becomes getDoubleValue(). A test should check that the option matching the current value is still the only one marked selected.